The group tests for the Scene tab cover only creating, renaming and deleting a group and opening an empty one. Several documented jobs have no test at all, because they need a light that is actually connected. These are adding a light to a group, switching a group to streamer mode, saving the current setting as a favorite, listing and applying a saved effect, renaming and deleting a saved effect, and setting a countdown timer. These jobs should be pinned down against the simulated lights. The class should also share the sign-in and simulated-light setup that the other job test classes now use.

Right now each test signs in through `scene()`. That method launches the app, signs in a new phone number built from a static counter if the main screen is not showing, dismisses the cloud service tip, and then looks for `SceneFragment`. The class also carries its own recursive `find` over fragment managers, its own `textsUnder` walker, and an inline measure and layout in `row`. Setup calls `AppRun.startStandIns()` and nothing is torn down afterwards. That is enough for groups with no lights in them, but jobs 63 to 73 all need a device the app can connect to and talk to. Without one, the app has nothing to control and nothing to save.

The Jobs20 and Jobs27 classes are moving to a shared simulated-light setup. They call `Lights.around(...)` before each test and `Lights.disconnect()` after it, in place of Jobs20 destroying the BleManager by hand. I will do the same here, using `Lights.around(null)` with the default devices, and add an `@After` hook that disconnects. I will also drop the local copies of `find` and `textsUnder` in favour of the versions in `AppRun`, so that every class walks fragments the same way. `row` keeps its loop but lays the list out through the shared helper. `scene()` shrinks to finding the Scene tab on the signed-in main screen. The counter-based sign-in should go away rather than be copied into each class.

For the group jobs I need a scene that already holds lights. Job 70 puts SOLDAFEN-RGB176 into a new group through the edit group page and confirms it. It then asks `DataSyncUtils2.getDevicesByGroupId2` for the members and expects exactly one, with MAC A4:C1:38:00:00:01. Job 63 does the same with RGB176 and GL1, refreshes the scene, opens the group's control page and opens the mode dialog from `prevButton`. From there it picks the streamer mode. The `GroupModeDialog` binding is private and its confirm button has no id, so I will reach it by reflection rather than by looking for text. These lights play no streamer effect of their own, so the app asks first through a fragment tagged "LogoutDialog". The test answers yes to that prompt and then checks that the stored group type is 1.

The favorite jobs start from the RGB control page on its CCT tab and tap the star. Job 65 checks that the label becomes visible, then taps the star again after waiting. It should find two `UserLightFavorites` rows named "SOLDAFEN-RGB176" and "SOLDAFEN-RGB17601". The second name shows that names stay unique. The first row should carry the light's MAC and have a CCT payload containing CCT_NUM 55. Jobs 66 and 67 open the saved effects page and expect one item in the CCT list. They check that the light has not yet logged "CCT 55" before the tap. After tapping the item, they wait for the line "CCT 55 GM 0 brightness 50.0%". That check is what proves the effect reached the light and was not just shown in the list.

Job 68 renames the saved effect to "Key light" through the rename dialog. It checks both the list row and the stored `Effect`. Then it selects all items in edit mode, deletes them, confirms in `ConfirmDialog`, and expects the table to be empty.

Job 73 goes from settings to scheduled tasks to a new task, picks countdown and 10 minutes, and saves. The simulated light should log "scheduled task of A4:C1:38:00:00:01: set, turns on, type 2, repeat 0", and the last such line should end with "duration 600 s". Robolectric does not hand a finished activity's result back to the activity that launched it, so I will pass the result to the tasks page myself. After that the view model should report that a task exists, with the subtitle "0 h 10 min 0 s". The class comment also needs to change so that it names all the jobs the class now covers.